Several fragment callbacks still use placeholder parameter and local names such as i, v, i2, o and string. Readers cannot tell what these values are without looking up the listener or callback signatures. They should carry names that say what they hold, with no change in behavior.

In Tab1Sub3Fragment, the ViewPager page-change listener's onPageScrolled takes parameters named i, v and i2. The BalanceApi success callback names the response text o and the parsed code string. The code then checks "1000".equals(string), and only on a match does it set balanceView to the data field as received. Nothing is wrong at runtime. The names just hide the meaning. I'll rename them to position, positionOffset, positionOffsetPixels, body and code, which follow the listener's own vocabulary and what the values hold.

The same cleanup goes into the sibling fragments so the callbacks read alike. That means body in the close-position callback, codes and items in Tab1Sub1Fragment, and view and object in Tab2Fragment's isViewFromObject. These are pure renames inside a single method each, so no callers change. The one risk is shadowing: body, code and data must not clash with fields or other locals in scope, and I should check that before building. No new test is needed. Existing behavior, such as the balance updating only on code "1000", should stay as it is.